The order-list fragment's callbacks are hard to read because their parameters and locals have throwaway names. Every result callback takes its bean as `o`. The paging loop uses `v`, `z` and `p`. The new-order callback calls its list `result`, which sits next to `getResult()` calls elsewhere. The confirm helper builds a list named `l`, which looks like the digit one. The sibling fragment has the same problem with misleading names. I want descriptive names that say what each value holds. Behaviour must not change at all.

Today AllOrdersFragmentFour implements the presenter's view callbacks with very short names. `returnOrderWaitingBean`, `returnOrderWaitingSingleBean`, `returnOrderRefundBean` and the two details callbacks all take their argument as `o`. The three action callbacks reload through `initUpData()` only when `o.getResult()` is non-null and equal to "执行成功". `returnOrderDetailsBean` parses `o.getResult()` into an `OrderDetailsResultBean`. It then walks the page list with `v` and binds each entry to `p`. For each entry it adds a type 1 row, whose audit-button flag depends on `enterType` being "1". It walks that entry's order details with `z` to add type 2 rows, and closes with a type 3 row. `initConfirm` collects checked type 1 rows' order ids into `l`, writes its size to `tvSelectNum`, and returns the JSON form.

The logic is correct. The naming is the problem. `o` says nothing about which bean arrives. `p` hides that it is a `PageListBean`. `v` and `z` are unusual loop counters, so a reader has to check whether they mean something. `l` next to the field `list` is easy to misread. `result` in `returnNewOrder` is confusing because every other callback talks about `getResult()`, and this parameter is a list of `NewOrderBean`. The sibling AllOrdersFragmentSix names every parameter `newOrderBeans`, even when it is an `OrderWaitingBean` or an `OrderCancelBean`. That is worse than meaningless because it points the wrong way.

I am limiting this to renaming. Each parameter takes the lower-camel form of its type (`orderWaitingBean`, `orderDetailsBean`, `orderDetailsTwoBean`, `orderRefundBean`), and the list becomes `newOrderBeans`. The loop counters become `i` and `j`, `p` becomes `pageListBean`, and `l` becomes `orderIds`. The repeated "execute then reload on success" pattern could be pulled into a helper, and the two fragments plainly share a lot. But that changes structure, and it would mix a refactor with a rename in a file where the row-building order matters to the adapter. A rename alone is easy to review and carries no risk to behaviour.

I need to watch for shadowing and collisions. `initConfirm` already has a loop variable `i`, and `orderIds` must not collide with the field `list`. In `returnOrderDetailsBean` the new outer counter `i` and inner `j` must not clash with any other local in that method. The inner row constructor receives the detail index as its last argument, so that argument must become `j` as well, not `i`. `returnNewOrder` still indexes the field `list` at `sendOrderPosition` for the order number and id, and that must stay the field, not the renamed parameter. The empty body of `returnOrderDetailsTwoBean` stays empty.

The sibling fragment gets the same treatment so both read alike. Its callbacks for waiting, single waiting, details, cancel, cancel-after and refund each get a name matching their type, and its nested null-then-equals checks stay as they are. Any other fragments that implement the same view interface probably have similar names and are worth a look later, but they are outside this change.

Because nothing should change in behaviour, a test should pin down the current outputs. Page 1 with one order of two goods yields five rows: a header, the order row, two goods rows and a footer. The header and total are set only on page 1. The audit flag follows `enterType`. Only the exact "执行成功" text triggers `initUpData()`. `returnNewOrder` opens `ShipActivity` only when there is more than one shipment. `initConfirm` returns the ids of checked type 1 rows and shows their count.